After unbinding, the memory data service proxy can still come back to life: a pending bind timeout or a rebind scheduled after the binder died may fire later. A leftover death notification on the old binder may also fire. Unbinding should fully stop all of this.

Right now unbindService checks remoteService and isBinding. Under the lock it calls context.unbindService(connection), removes bindTimeoutRunnable from mainHandler, and clears remoteService. That cancels only the timeout runnable. Anything else posted to mainHandler still runs after the caller has asked to unbind. The comment I'm adding says that includes a rebind scheduled after binder death, and that can rebind the service on its own. The death recipient also stays linked to the old binder, so a later death can still reach deathRecipient and probably trigger that rebind path again.

The fix is to clear every pending callback and message on mainHandler at the very start of unbindService, before the "already unbound" early return. That way a scheduled rebind is dropped even when remoteService is null and isBinding is false. I'm doing this instead of tracking each runnable by hand. Under the lock I also unlink deathRecipient from remoteService's binder before unbinding. I wrap that in runSafely because unlinkToDeath can throw if the link is already gone. This assumes mainHandler is only used by this proxy, which is worth checking. A test should call unbindService after a simulated binder death or during a pending bind and confirm that no rebind or timeout callback runs afterward.